The pay password dialog can crash the moment it opens. While the SMS code field is being set up, its text watcher runs and tries to update the submit button before that button has been looked up. The dialog should open cleanly so users can enter the code and pay.

In the dialog's setup, smsCodeInput gets a PasswordTextWatcher attached. After that, setInputType and then setTransformationMethod are called on the field, and both re-set the text, so the watcher fires right then. The watcher updates submitButton, but submitButton is only assigned from ViewIds.bt_save further down, after smsLayout and smsTextView. So the field is still null when the watcher first runs, which probably throws a NullPointerException as the dialog is built.

I could add a null check inside the watcher, or attach the watcher after the input type and transformation calls. But a null check would hide the ordering problem and could leave the button in the wrong enabled state at the start. Moving the watcher would separate it from the setup it already interacts with. The simplest fix is to look up submitButton before addTextChangedListener, with a comment explaining why it has to come first. A test should open the dialog and confirm it does not crash and that the button starts in the state matching an empty field.